Our SDK version checks use raw numbers such as 21 and 24. Readers have to recall which Android release each number means. I want these checks to read as named Android versions. I also want the odd parameter name on the long-array helper in IoUtils made clear. Behaviour must stay exactly the same.

In IoUtils, closeFileDescriptor compares Build.VERSION.SDK_INT against the literal 21 before taking the FileDescriptorCompat.close path. Elsewhere, StorageUtils compares against 24 before calling getStorageVolumes. Both work, but the bare numbers hide intent. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the platform's names for exactly those levels. The comparisons stay >=, so the branches taken on every device are unchanged. I prefer the framework constants to local ones of our own, because tools and readers already know them. Other literal SDK comparisons in the project probably exist and still need a search.

In toLongArray, the parameter is called thisRef, although the method is static and the argument is just any value that may be an int[] or long[]. I'll rename it to value. The logic stays the same: it widens an int[], returns a long[] as is, and returns null otherwise. Since this is a pure rename, existing tests of both helpers should pass unchanged, with no new assertions needed.